The chat-detail view models, text chat among them, keep their UI fields (color code, secondary text, text) in a project-local holder type, `ContentEntity`, whose API is unclear and uses `setObjects` for writes. They should hold this state in the standard coroutines state-flow type instead, so that UI code can observe it with ordinary flow tooling. The update behavior must stay the same: a null color code leaves the current color unchanged.

Right now `TextChatDetailViewModelImpl` keeps `colorCode`, `secondaryText` and `text` as `ContentEntity<String>` and writes them with `setObjects`. `colorCode` is written only when `uiState.isLastSampleQueued` is non-null. `secondaryText` and `text` are overwritten every time. The same holder pattern shows up in the image, bubble vote, bubble live, special message and video chat view models. The goal is to put these fields on `MutableStateFlow` so collectors can use the standard flow APIs. I'll change the import and the field types and replace `setObjects` with `setValue`. The null guard and the order of updates stay as they are. `timestamp` is still a plain long.

One place still needs a look: where these fields get their initial values. That is probably in the constructor, which currently builds a `ContentEntity`. It has to create a state flow instead. I also need to check the getters declared by `getMaxStreamingMin`, since their return types may have to match. Some Kotlin files alias `MutableStateFlow as ContentEntity`, so their call sites keep compiling. That suggests the old type was used the same way.

A test should pin down these cases:
- After an update with a null color code, `colorCode` keeps its earlier value.
- `text` and `secondaryText` always match the latest `uiState`, including when it is null.